The practicing-hospital adapter does not build cleanly. The around-closures that wrap its tracked click actions (choosing illnesses, stopping management, patient remarks, opening the outpatient-type picker and applying a chosen type) call static entry points on the adapter that do not exist. The list-item view also gets its screen-size scaling through a helper call whose name is unclear. I want the closures to resolve and dispatch to the adapter's real behaviour, with their arguments in the right order. I want the item scaling to use the readable auto-layout API, so the adapter compiles and behaves as before.

In `convert`, the adapter scales each item's convert view through `a_2.d(...)` from the auto-layout utils package. That name says nothing, and the other callers are moving to the `AutoUtils` names: `getPercentWidthSize`, `getPercentHeightSize` and, for whole views, `autoSize`. I will switch both the import and the call to `AutoUtils.autoSize(holder.getConvertView())`. The intent, scaling the inflated item to the screen, stays the same. The bigger problem is the closures. For example, `PracticingHospitalClosure4.run` calls `PracticingHospitalAdapter.showOutpatientTypePicker(...)` with the adapter, an int, the time entity, another int, the info entity and the `JoinPoint`. The adapter has no such static method, so the closure cannot compile.

I could rewrite each closure to call the instance methods directly. However, the closures reach into the class from outside, and the target methods are probably private. A static method inside the adapter can call them, so I add one per closure, and each simply forwards to the existing method. `navigateToIllnessSelection` goes to `outpatientReservationUpperLimit(item)`. `navigateToStopManagement` goes to `stopManagement(position)`. `navigateToPatientRemark` goes to `patientRemark(item, position)`. `showOutpatientTypePicker` goes to `showOutpatientTypeWindow(position, bean, position1, item)`. `applyOutpatientType` goes to `selectOutpatientType(bean, outpatientType)`. Each keeps a trailing `JoinPoint` parameter to match the closure signature, even though the body ignores it. The same pattern is needed in the other activities that have closures, and `Conversions.intValue` replaces the unclear unboxing call in the closure.

The main edge case is argument order. The picker takes two ints, `position` and `position1`, and swapping them would open the window for the wrong row with no compile error. A test should check that each closure reaches its adapter method with the expected arguments, especially the two positions from state[1] and state[3]. It should also check that items are still scaled.